The avatar-loading callback for the palm auth screen is hard to read because its local names say nothing about what they hold: a parameter called activityV2, a string called str, and a bitmap called decodeFile. Anyone maintaining the avatar logic has to trace each variable back to learn what it means. Rename these to names that describe their contents, without changing how the avatar is loaded or displayed.

AvatarLoadCallback's onResult reads the account's avatar URL and takes the file name from the last slash. If the URL is non-empty, contains a slash, and external pictures are available, it tries to decode a cached bitmap under the pictures directory's OriPicture/avatar folder. If that bitmap ends up null, whether because the URL failed the checks or because decoding failed, Glide loads the URL into the avatar view with the activity's avatar options. Otherwise the decoded bitmap is set directly on the view. The logic is fine. The names are the problem. str hides the fact that it is the avatar URL, decodeFile reads like a method call but is the resulting bitmap, and activityV2 does not match the field it is assigned to.

I'll rename the constructor parameter to activity, which means the assignment must go through this.activity because the parameter shadows the field. I'll rename str to avatarUrl and decodeFile to avatarBitmap, and leave control flow, conditions, paths and the Glide call exactly as they are. I considered going further, for example reusing the local avatarUrl in the Glide call instead of account.avatarUrl, but I'll keep this a strict rename so the behaviour is plainly untouched. The similar vague name context2 in PalmAuthRefreshCallback gets the same treatment and becomes appContext.

No new tests are needed beyond confirming the build compiles. If any tests exist, they should still show three things: a cached file is preferred when present, Glide is used when the URL is empty or has no slash, and Glide is also used when decoding returns null.